On the address details edit screen, polling for order info stops for good after one failed load, or after a load that returns once the order ID has been cleared. Later calls do nothing. Loading should be able to start again after any result or error.

The method that loads order info guards on `!loading && this.orderId != null`, sets `loading = true`, and subscribes to `orderProcessingUseCase.loadOrderInfo(orderId)`. Right now `loading = false` is only reached inside the `this.orderId?.let` block of the success callback. It runs after the `when` on `orderInfo.stateId` has either kept the screen open or replaced it. The error callback only calls `openFailScreenForError` and never resets the flag. The same is true when `orderId` has been nulled by the time the result arrives. Either way the guard blocks every later call.

I'll reset the flag as the first thing in the success callback, before the `let` and the routing. I'll also reset it in the error callback before opening the fail screen. That way every way the request can end releases the guard. Putting the reset first also matters if a branch in the `when` starts the next poll right away. If that happens, the flag is already false and the new load isn't dropped.

Tests should check three things. After an error, a second call triggers a new load. After a success that arrives with `orderId` cleared, the flag is false. A poll started from the success path is not blocked.